The entity-list methods on GameScene have misleading names. The method that puts an actor into the list is called removeEntity, the one that takes it off is addEntity, and a size query is called applyReleasedKeys. Callers in the tile map, the monsters and the tests read backwards. The names should say what the methods do, with behaviour left unchanged.

Today GameScene.removeEntity calls entities.storeIndex, which adds the actor and gives it a slot. addEntity calls putActor, which does removeAt on the slot. A comment in moveEntity even warns that the names are swapped. findEntityOfType actually looks up by slot. getEntityCount returns capacity(), and applyReleasedKeys returns size(). The fix is a pure rename: addEntity becomes the method that stores the index, and removeEntity becomes the one that removes. The lookup becomes findEntityInSlot, capacity and size become getEntityCapacity and getEntityCount, and moveEntity becomes addEntityAt, since it adds and then teleports. I also rename ActorList.putActor to removeActor, so the list's own names match. I am not adding wrappers around the old names: each old name now belongs to the opposite operation, so keeping them would invite the same confusion.

Because addEntity, removeEntity and getEntityCount keep existing names with swapped meanings, every caller has to flip. That covers the '@' case, createEntity and the spawn check in TileMap, Chaser's self-removal, StageTest, and probably other callers I still need to grep for. Any caller I miss still compiles and silently does the reverse. The existing stage tests that spawn monsters with moveEntity should still pass once switched to addEntityAt.